Classes such as Distributors and LifecycleHandler still configure logging with the old annotation attribute names (level, tag) and the old getLogger factory. The logging class now only accepts logLevel and logTag and provides getLog, so this code no longer compiles. Update it to the current logging API.

Distributors is annotated with Log.LogConfig(level = I, tag = "Distributors") and builds its LOG field with Log.getLogger. The Log class in ru.pelraro.util.log now declares LogConfig with logLevel() and logTag(), and its only factory is getLog(Class). So both the annotation attributes and the factory call fail to compile. Several classes already call getLog but still pass the old attribute names. TornadoResponseProcessor even mixes logLevel with tag. The fix is to rename the attributes and switch to getLog everywhere. I am not adding a getLogger alias or old-named attributes, because that would leave two ways to spell the same configuration.

getLog reads the annotation at runtime. It uses logTag when that is non-empty and otherwise falls back to the simple class name. Distributors keeps its explicit tag and level I, so its logging output should be unchanged. The same edit applies to LifecycleHandler, MailApplication and the other annotated classes. I still need to check the rest of the project for leftover uses of getLogger, level = or tag =. A good test builds a logger for a class annotated with logLevel I and logTag "Distributors" and checks two things: debug output is suppressed and info output is printed under that tag.